The invite-contacts view model no longer builds against the shared code it depends on. Contact ids and the two address fields in the address extension can now be null. String lookups by resource id work differently now, and the group-call launcher entry point has a new name. The screen behind this view model handles group creation, group audio/video calls, adding team members and sending name cards. All of those flows need to compile and behave as before. A contact without an id should be skipped rather than crash, and a missing address should come through as empty text.

Right now the view model builds account lists in four places: createGroup, the team-call starter, addMembers, and the group video call path. Each one walks friendList and does members.add(it.id), assuming every ContactBean carries a non-null id. It looks up localized text with a bare getString(R.string.…) call in many spots. That text includes the default team name, the apns text for voice-call notifications, the group-video start tip, the name-card message description, the ifree-id fallback and the error messages posted from the companion loaders. It starts calls through AVActivityLauncher.startCall. Around these paths, the other view models and the invite activity are moving the same way. They replace getString(R.string.x) with R.string.x.getString(), and they pick up renamed members such as onFailure/onCompleted, setToolbar, loadTeamMembers/loadFriends and the adapter's setSelectionListener/disableAccounts/setMaxCount. So this file has to follow the same shared changes or the module will not compile.

The id change is the one that affects behaviour. Since ContactBean.id is now nullable, add(it.id) no longer type-checks against a MutableList<String>. I could make the lists nullable, but that only pushes the problem into the NIM team and notification calls, which take plain account strings. I could force it with !!, but that turns a bad contact into a crash in the middle of creating a team or starting a call. Skipping is the better choice: inside the forEach lambda, `it.id ?: return@forEach` drops that single entry and carries on. The edge case to keep in mind is a selection made up entirely of id-less contacts. Each list would then be empty apart from whatever gets appended later, such as the caller's own account in createGroup or the excludeList merge for calls. I'll check whether the activity can even hand over such contacts, but I won't add any new guard here.

For the strings I'll switch every lookup to the extension form, R.string.x.getString(), including the two inside the companion object. That matches what the other view models are doing. The resource ids and the way the text is concatenated stay the same: selfName or accName, followed by the call text.

The launcher rename is mechanical. AVActivityLauncher.startCall becomes launchGroup at both call sites, with the same arguments in the same order: false, the group id, the room name, the ArrayList of accounts, the team name, and the video/agreed flag.

For the name card, IMAddressBean.address_cn and address_en now come back nullable from Gson. I'll default each to "" so addressCn and addressEn stay non-null strings, which keeps them consistent with the blank-extension case where both remain empty. The catch block still falls back to the ifreeid_null_default text and clears addressEn, as it does today.

Tests should pin down four things. A friend list mixing null and non-null ids yields only the non-null accounts, in their original order, for group creation, addMembers and both call paths. An address extension with a missing address_cn or address_en produces empty strings on the name card rather than null. The launcher receives exactly the account list that was built. Error and empty-result states still post resolved strings through _resultLiveData. The rest of the project also needs a compile pass, because any other caller of startCall or of the old getString helper will break in the same way.